The home screen's tabs are a plain row of buttons, with no moving indicator and weak handling of remote focus. We want a proper tab rail above the content. The paywall's tab titles should also use the rail's item spacing, not their own hard-coded gap, so the two stay aligned.

Today the home frame builds a Row of UiKit buttons when there is more than one tab, then a Box with the tab content and any open sheet. I am replacing that with the RootPicker rail, which draws the tabs, a moving indicator and the content below, and keeps focus where a remote user expects it. The paywall's tab title in QrPaywallContent pads its text with a vertical value written inline as `10 + 7 / 2f`. That is a magic number, and it would drift from the rail's own spacing.

So I point that vertical padding at RootPicker.itemPadding and keep spacing.tabSpacing as the horizontal padding. Because b.h takes floats and converts them to dp, itemPadding has to be a Float in the same units. Whether its value equals the old 13.5 still needs a look. If it differs, the paywall tab height changes, so a test or screenshot check should pin down that paywall tab titles get the same vertical padding as the rail's items.